The way MetaProfileSelector announces state changes (connection details set, meta profile selected or replaced, meta profile list refreshed or cleared) goes through the old fireChange name. That name no longer matches the notification method the rest of the listener mechanism uses, so this class is out of step with the others. It should report exactly the same ChangeEvent values at the same moments, under the same name as everywhere else, with no change in behaviour.

Right now MetaProfileSelector calls fireChange in five places. It passes CNX_DETAILS when a different cnxDetails object is set, METAPROFILE when the first entry is replaced, and METAPROFILES_NUMBER_CHANGED after a refresh when numberChanged is true. It also passes METAPROFILE when the list is reset to defaultMetaProfiles, which the comment says happens unconditionally, and again when selectMetaProfile picks a profile that differs by reference. Every call sits inside an FxThread block. The notifying method is probably declared higher up, in SubtractionPair or one of its ancestors, and is being renamed there to notifyStateChanged. So the only work here is to move each call to the new name. I keep the guards, the event constants and the thread handling as they are. That includes the unconditional METAPROFILE event in the else branch, because callers may rely on it.

The new method does not exist in this file, so I still need to check that the superclass declares notifyStateChanged with a ChangeEvent parameter. I also need to find every other subclass or caller of fireChange across the project so the build stays consistent. A test should register a listener and set up each path. Setting new cnxDetails, replacing a profile, changing the number of profiles and selecting a different index should each deliver the matching ChangeEvent exactly once. Selecting the same profile again, or setting the same cnxDetails again, should deliver nothing.